The arrears list misbehaves in several ways. If the server answers with a non-success code or an empty response, the pull-to-refresh spinner keeps spinning. A failed "load more" still moves the paging offset forward, so the next pull-up skips a page. Pulling down to reload clears the data without telling the list, so the screen can briefly disagree with its data. Students without a photo sometimes show another student's picture when rows are scrolled. All of these should be fixed so the list stays accurate and responsive after errors.

Right now the response handler only acts on code 1. Any other code, and the blank-response branch that shows a toast, dismisses the dialog but never ends the refresh on pullList_arrears, so the indicator is stuck. I want onRefreshComplete in the finally block next to the dialog dismissal, and also in the blank-response branch, so every outcome ends the refresh. I still need to check whether the success path already ends the refresh somewhere, for example through the handler. If it does, the call happens twice, which is probably harmless, but I'll confirm.

Paging is the bigger issue. The pull-up listener does begin = begin + COUNT before the request runs and then puts begin into map as indexBegin. If that request fails, begin has already moved, and the next pull-up asks for the page after the one that never loaded. Instead I'll send begin + COUNT as indexBegin without changing begin. Then, only after rows are added on code 1, I'll set begin from the indexBegin that was actually requested. That ties begin to the last page that loaded. The pull-down path puts 0 into map, so a successful reload also resets begin to 0 without separate bookkeeping. The cast from map.get needs a look to be sure the stored value is always an Integer.

On pull-down, oweInfosList.clear() runs while the adapter still thinks it has the old rows until the async result arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the ListView in step. Otherwise a scroll or layout pass can reach an index that no longer exists.

In getView, Picasso only loads into holder.iv_Icon when the row has a photo. Recycled views keep whatever the earlier row showed, and a pending request for the earlier row can still land afterwards. In the other case I'll cancel any Picasso request on that ImageView and set the sticon placeholder.

Tests should check that a non-1 code and a blank response both end the refresh. A failed pull-up followed by a successful one should request the same offset again. A successful pull-up should advance the offset by COUNT. Pull-down should reset the offset to 0. A recycled row with no photo should show the placeholder.